The dataloader network providers still build their Retrofit services and reach the memory cache through the old API factory class. They also import ApiException and CollectionUtils from packages that the module should no longer depend on. This keeps the dataloader providers tied to the old classes. Every provider should use the module's current API factory and the current locations of these helper classes. Service construction, keys and caching behaviour must not change.

In FeedCommentNetworkProvider, the two CommentFeedService instances are built with ApiFactory.createApi. commentApi is keyed by PlayerConfigHelper.getPlayerCoreId() and secondaryCommentApi by getPlayerAppKey(). The file imports ApiException from com.iqiyi.acg.error and CollectionUtils from the runtime baseutils package. The sibling providers have the same dependency on ApiFactory, both for createApi and for getMemoryCache()/getCache(). These include FlatCommentNetWorkProvider, CommentDetailNetWorkProvider, LightningNetworkProvider, CommunityNetWorkProvider, VideoNetWorkProvider and the cloud config classes. My plan is to point all of them at AcgApiFactory, keeping the same method names, arguments and keys. ApiException will come from com.iqiyi.dataloader.exception and CollectionUtils from the qyplayersdk util package.

I'm doing a straight swap rather than adding a wrapper that forwards to the old factory, so the old dependency actually goes away. I still need to confirm a few things. AcgApiFactory must expose createApi, getMemoryCache and getCache with matching signatures. The relocated ApiException must be the type the call sites' error handling actually throws and catches. The player SDK's CollectionUtils must offer the same helpers with the same null/empty semantics. Other providers not yet touched probably need the same edit. A test should check that each provider still builds its services with the same key as before, and that cached entries are still written and read under the same cache keys.